The Robolectric test classes borrow helpers from one another. LeaderboardsTest and NotificationsTest call DrawerTest for taps, back presses and the shared preferences. QuestionsTest keeps its own idle, pull and request-callback helpers. Several classes each carry a private copy of a small method that collects on-screen texts into a list. This couples unrelated tests to each other and repeats the same code in several places. I want the shared helpers in one central place that every test class uses directly, with no change in what any test checks.

Right now LeaderboardsTest reaches into DrawerTest for `tap`, `back` and `prefs`, and keeps its own private `texts(View)`. That method builds an ArrayList and fills it through `TestSupport.texts(view, list)`. ProjectionsTest has the same wrapper. QuestionsTest defines `idle()` around `idleFor(Duration.ofMillis(100))`, plus `pull` and a Retrofit callback helper. Other tests call DrawerTest's versions. The search helper waits with `TestSupport.waitFor("the search", () -> true)`, which only runs the looper once through the wait loop. That is an odd way of saying "let the app settle". Where a test needs the preferences, it reads the "MyPreferences" file straight from the activity, or it uses `DrawerTest.prefs()`.

The cause is that TestSupport only started the stub server, ran the looper and held a few helpers such as `tabs`, `tab` and the collecting `texts`. Every other helper was written in whichever test first needed it, and the next test imported it from there. I'm moving `idle`, `tap`, `back`, `pull` and `call` into TestSupport as public statics. I'm also adding a `texts(View)` overload that returns the list. Putting the helpers in a base class would have been the other option, but these tests already use static imports from TestSupport (`tabs`, `tab`). More statics fit that pattern and don't force an inheritance chain on every test class. DrawerTest keeps `row`, because it is drawer-specific; LeaderboardsTest still calls `DrawerTest.row`. `prefs()` also needs to be reachable from TestSupport, since the lapsed-session test and the expired-session tests use it. I still need to check that its definition there matches what DrawerTest returned, the "MyPreferences" file in private mode.

In LeaderboardsTest that means dropping the private `texts` and the ArrayList import, statically importing `TestSupport.texts`, and switching every `DrawerTest.tap` and `DrawerTest.back` to the TestSupport versions. `search` now calls `TestSupport.idle()` instead of the trivially true `waitFor`. Idling for 100 ms after `setText` should give the filter at least as much time as a single looper pass did. The assertions that follow still use `waitFor` on the expected rows, so nothing rests on the timing alone. QuestionsTest loses its own `idle`, `pull` and callback code and imports `idle` statically. Its `tabs.onBackPressed()` becomes `TestSupport.back(tabs)`, which also idles afterwards. Its assertions then re-query the list, so the extra idle shouldn't change them. ProjectionsTest and NotificationsTest drop their copies in the same way, and DrawerTest's own helpers need to go or delegate so that no two versions drift apart.

One edge case: `TestSupport.texts` now has two overloads, the collecting one and the returning one. A static import of the name brings in both, and their arities differ, so the calls stay unambiguous. Any remaining caller of the two-argument form should still compile.

No new behaviour is being tested, so the existing suites are the check. The leaderboard ordering and pinned-row assertions, the rankings, the failed-load toast with an empty list, and the question and comment flows should all pass unchanged. I also want to confirm that nothing still references `DrawerTest.tap`, `DrawerTest.back`, `DrawerTest.prefs`, `QuestionsTest.idle` or the per-class `texts` copies.